The lifecycle override parameters in the course activities use names that don't match each other. In CourseDetailActivity, initView calls its view argument fragmentRootView even though this is an activity, not a fragment, which misleads readers. The names should be consistent and accurate across activities, with no change in behaviour.

Today CourseDetailActivity overrides initData(Bundle savedInstanceState) and initView(Bundle savedInstanceState, View fragmentRootView). initData never reads its bundle; it only sets back_url from the style icon and reads the screen height. initView passes fragmentRootView to ButterKnife.bind. Calling an activity's root view a "fragment" root is misleading. CourseShoppingActivity has the same initData signature. I want both files to use one naming convention: bundle for initData's argument and view for initView's root view. The savedInstanceState name in initView can probably stay, since it is accurate there.

This is a rename of parameters only. Java overrides match on types, not names, so the BaseActivity contract and callers are unaffected. The one thing to watch is that every use inside the body changes too: the ButterKnife.bind call must take the renamed view. Nothing new needs a test. Compiling, and checking that the view bindings still resolve when the screen opens, is enough.